When HomeGiftActivity is recreated from saved state, such as after a rotation or process restore, it adds a fresh gift list fragment into the container. The fragment manager may already have restored one, so the user probably sees stacked, duplicated fragments. It should add a fragment only when none is already present.

Right now onCreate always calls GiftListActivity.newInstance(true) and commits an add to R.id.fragment_container. On recreation the support FragmentManager restores its own fragments, so this add places a second instance on top of the restored one. The giftListFragment field then points at the new instance rather than the one the manager brought back. I'll ask the manager with findFragmentById(R.id.fragment_container) first. If it returns one, I keep that as giftListFragment. Only when it returns null do I build and commit a new one. I prefer this to checking savedInstanceState because it also keeps the field pointing at the live fragment. NewStrategyActivity has the same pattern and gets the same guard. The stray "new GiftListActivity()" call stays as it is. The cast assumes only a GiftListActivity ever sits in that container, which probably holds. A test should recreate the activity and assert the container holds exactly one fragment, and that giftListFragment is that instance.